Opening the camera events screen a second time shows the newest event twice: the cached copy plus a fresh copy from the server. Each event should appear once, however often the screen is opened, and already cached events should not be fetched again.

When cached events exist, UcamsManager resumes the request from the newest cached event's time plus 1000. But each event's time is stored as the parsed ISO date minus EVENT_TIME_OFFSET, so the resume point falls before the event's real time. The newest event is therefore probably returned again and added next to the cached one. The existing comment even says cached times are compared against the shifted value, which is the root of the mistake.

Un-shifting the stored times would change what the rest of the app reads, so I leave storage alone. Instead I add EVENT_TIME_OFFSET back when computing requestDateStart. I also update both comments, including the worked example. The test should open CamerasEventActivity a second time with the same intent, wait for the adapter, and assert the item count stays 1.